The horizontal view imports its R class from com.garrilia.story.android and takes Kotlin runtime helpers from story.presenter, whose Intrinsics method names are unclear. It should build against the app's cn.prime.story.android resources and the standard Kotlin runtime classes, with readable calls.

DynamicHorizontalView imports R from com.garrilia.story.android. The app's resources probably live under cn.prime.story.android, since a sibling view, WaterMarkRect, already refers to cn.prime.story.android.R.drawable. DefaultConstructorMarker and Intrinsics come from story.presenter. The debug log of offsetPixelsTemp builds its message with Intrinsics.a, a name that says nothing about what it does. I am pointing R at cn.prime.story.android and switching the helpers to kotlin.jvm.internal. That makes the log call Intrinsics.stringPlus, which states that it joins a string with a value, so "---offsetPixelsTemp:" followed by the float should read the same. I could keep the story.presenter copies, but that keeps a second copy of stdlib classes, so I'll use the real ones.

ScreenUtil stays in story.presenter. The same swap is needed in DynamicText, AudioLocalFragment, WaterMarkRect and the VipGoods adapter, so every file agrees. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether the story.presenter shims have other users before removing them. A check should show that the module compiles, that the layout resources still resolve, and that the debug log text stays the same.